The mall goods adapter no longer builds against the describer it reads from. The describer contract and the view holder type are now Kotlin types that expose properties, such as the layout manager, the feature config and the goods list. The adapter still calls the old Java-style getters and setters. The describer also hands out its goods as a read-only list, but the adapter's `updateData` only accepts a mutable one, so callers would have to copy the list. The card should compile again, accept read-only lists, and behave as before: the same layout choice, item widths and spacing.

Today the adapter reaches into the describer through calls like `getLayoutManager()`, `setLayoutManager(...)` and `getFeatureBean()`. In `onCreateViewHolder` it takes the item view via `getView()`. The describer interface now declares `layoutManager` as a `var` and `featureBean` as a `val`. The object returned by `getShopMallDetailView` probably exposes `view` as a property too, though I should confirm that type. The explicit accessor calls no longer line up with those declarations, so I am switching to property syntax. `updateRvAdapter` becomes an assignment to `describer?.layoutManager`.

`ThingShoppingMallFeatureBean` stays a Java bean, so its plain getters can be read as Kotlin synthetic properties. `getItemW()` becomes `itemW` and `getCalculateCard()` becomes `calculateCard`. `getInnerSpace(context)` and `getItemLeftSpace(context)` take a parameter, so they must stay method calls. This matters for `getItemLeftSpace`: the bean also has a no-arg `getItemLeftSpace()` returning the raw String expression. Writing `featureBean?.itemLeftSpace` would silently pick the String, not the pixel value. So I keep the explicit call with `context`.

Nullability stays as it was. `itemW` is a boxed Integer, so the `?:` fallback to `WRAP_CONTENT` still applies when it is null. `calculateCard` is a nullable Boolean, and the `== true` check keeps a missing flag on the horizontal `LinearLayoutManager` path. A null describer still skips the layout-manager branches and gives a horizontal space of 0.

I am widening `updateData` from `MutableList<MallDetailDataBean>?` to `List<MallDetailDataBean>?` because the describer's `mallGoodsData` is a `List`. The method clears its own `dataList` and exposure state and copies from the argument, so it never needs to mutate the caller's list. Passing null still clears the view. Other callers of `updateData` keep working since a mutable list is a `List`, but I should still check them for compile issues.

A test should check these cases:
- `updateRvAdapter` chooses a 3-column `GridLayoutManager` only when the item count is at most 3 and `calculateCard` is true.
- It falls back to a horizontal linear layout when `calculateCard` is false or null, or when there are more than 3 items.
- Bound items get `MATCH_PARENT` width under the grid, and the dp-converted `itemW` under the linear layout.
- `getItemLeftSpace(context)` feeds the outer spacing.
- `updateData` accepts an immutable list and null.